Three actions on the in-app web pages do nothing today except tell the user the feature is not available. Downloading a zip file, going live, and picking an image all hit that dead end. Zip files should be saved to the offline downloads, the same way documents already are. Go live should open the page's link, or the live course list when the link names no screen. A picked image should go back to the screen that opened the page. Until this works, users of these pages get stuck.

In CommonWebViewActivity, the WebViewJSBridge callbacks downloadZipFile, openGoLive and openImagePicker all just call notAvailable(). Neighbouring callbacks already do real work. downloadPdf keeps the file in the offline downloads, and playVideo starts OnlineExoPlayerActivity. That gives me the patterns to follow. Bridge calls probably arrive off the main thread, so anything that touches the UI has to go through runOnUiThread.

For the zip, I reuse the application's offline download manager, the same store the document download uses, rather than adding a separate download path. I pass the model with the flag set to true. The exact meaning of that second argument still needs a look, though it probably marks the item as a file rather than a video. I then show a started toast on the UI thread. For go live, the DeeplinkModel from the page may carry no screen. When screen is null or empty I default it to "SCREEN_GO_LIVE" and hand the model to openDeeplink. A screen the page does name is left untouched. I route through the existing deeplink handling instead of starting a specific activity directly, so pages can still point elsewhere. For the image picker, the page already hands back a Bundle, probably with imgTitle and imgUrl. I set RESULT_OK with that bundle under "data" and finish. The opener must read that key, which is worth checking. If the page was not opened for a result, finishing is harmless.

The comment above these overrides currently lists the wrong set of unavailable features. It must be rewritten to name the ones that stay stubbed, such as test screens, test stats, the offline list and the default state. Tests should pin down four things. A zip request reaches the download manager with the model. Go live with an empty screen gets the default, while one with a screen keeps it. The image picker finishes with RESULT_OK and the bundle under "data".